The image search engine API names its paging parameter `keyword_id`. That misleads anyone writing or calling an engine, because the value is a position in the result list used for paging, not an identifier. Callers and engine authors need the signatures to say plainly what they are passing.

The abstract `Engine` declares `getImageSearchUrl(Context, String keyword, long keyword_id)`. `getImages` takes the same `keyword_id` and only hands it on to `getImageSearchUrl` before building the Volley `StringRequest`. The name suggests an ID of the keyword, but the value is probably a start offset into the results that concrete engines use for paging. The name is wrong, not the behaviour, so I rename the parameter to `offset` in both the abstract method and `getImages`. The type stays `long`, and the call flow and callback handling do not change.

A rename is enough because Java parameter names are not part of the signature. Subclasses overriding `getImageSearchUrl` and callers of `getImages` still compile unchanged. Their own parameter names may still say `keyword_id` and should probably be renamed too for consistency; that needs a look in each implementation. No test has to change. At most, an existing paging test should still show that the value passed to `getImages` reaches `getImageSearchUrl` unchanged.